Several ad tasks (BannerLoadTask, NativeAdLoadTask, AdLoadCallback) each repeat the same anonymous NativeAdListener just to learn whether a native ad filled. The duplication is noisy and easy to get subtly wrong. Showing a native ad and getting a filled/not-filled result should take one short call.

Right now BannerLoadTask.execute calls loader.show with an inline NativeAdListener. It ignores onLoadStarted and onPaidEvent, maps onAdLoaded to listener.onResult(true) and onAdFailed to onResult(false). NativeAdLoadTask has the same block with callback.onResult. AdLoadCallback also has it, but there the value is inverted, because onAdLoaded reports false and onAdFailed reports true. The only thing that really differs between these copies is where the boolean goes.

I'll add one extension on NativeAdLoader in the helpers package. It takes activity, layout, adView, size and key plus an onResult: (Boolean) -> Unit, and it wraps the listener. Each call site then passes a lambda. An extension keeps the existing show signature untouched and needs no base class. AdLoadCallback has to keep its inversion, so it passes !it. The `?.` chains stay as they are, so a null loader or listener is still a no-op. The imports change from callback.NativeAdListener to helpers.showAd. A test should confirm that a fill reports true and a failure false for BannerLoadTask and NativeAdLoadTask, and that AdLoadCallback still inverts.